In the user and role picker, labels built from usernames, first and last names, or role names that contain characters like <, > or & are read by the browser as markup instead of being shown literally. Those names should always appear exactly as entered.

Right now the loop over users joins the username with the first and last names into displayName and puts it straight into userLabelsArr. The roles loop puts rol.getRoleName() plus a parenthesised userText into roleLabelsArr. Nothing converts HTML-special characters, so any name holding them is treated as markup when the labels reach the page. The value arrays use only numeric ids with fixed prefixes, so I leave them alone.

I want to escape with escapeHtml at the point where each label is built. I need to confirm that helper is available in this file and that the later rendering step doesn't escape again, or names would be double-escaped. For users I escape the whole displayName. For roles I escape only the role name. The " (" + userText + ")" part may carry its own formatting, and I can't tell how userText is built, so it needs a separate look. Tests should check that a username like "<b>x</b>" and a role name with "&" show literally, each appearing once.